The generated frame classes, SCMI_Attribute_String_Lx among them, are full of redundant casts, such as casting a long to long. They clutter the code and trigger compiler and IDE warnings. They should be removed so the code reads cleanly, without any change in decoding or navigation behaviour.

In SCMI_Attribute_String_Lx, the frame condition casts `comp0.longValue()` to long. `comp0` is a Long, so `longValue()` already returns a primitive long and the cast does nothing. The navigation code also casts the result of `decomposer.lookup(new long[] {0x13890005})` to BinFrame before assigning it to `nextFrame`. That cast is only redundant if `lookup` is declared to return BinFrame. I believe it is, but I need to check its signature: if it returns a supertype, dropping the cast will fail to compile. I am leaving the `(long)0x00000004` literal cast alone. It is harmless and matches the generated pattern in the sibling frames.

The same `(long)x.longValue()` pattern appears in SCMI_Attribute_U32_Lx, SCMI_Attribute_Object_Lx and EIP1D_Fault_Manager_Termination_Event_Lx, so I am cleaning it up across all of them, not just one file. Behaviour must not change. The null check on `comp0` still short-circuits, so a missing selector still gives false. A test should confirm that the condition is true only in the EIP05_add_hndl_Rev2_Lx frame with selector 4, and false for null, 1 and 3. It should also confirm that the navigation exception is still thrown when neither the last frame nor the parent frame matches.